PairHolder's SMS retriever handler uses two unclear type names: a client base class called a_2 and a completion type from the local tasks package. Related code now uses BaseGmsClient and TaskCompletionSource for the same roles. The handler should use those names so it compiles against them and reads the same as its neighbours, with no change in behaviour.

Today PairHolder.accept casts obj to SmsRetrieverClient but stores it in a variable typed as a_2. It casts obj2 to TaskCompletion and wraps it in a TaskBinder, then gets the proxy through client.p(). SmsRetrieverClient now extends BaseGmsClient rather than a_2. TaskUtils already builds a TaskCompletionSource, and the test hands accept a TaskCompletionSource. So the old names here no longer match what callers pass in. I swap the two imports, the two local types and the cast on obj2, and leave the other cast and the call order as they are.

I could type the variable as SmsRetrieverClient directly. Keeping the base type follows the existing code and only needs p(), which I still need to confirm exists on BaseGmsClient. I also need to check that TaskBinder's constructor now takes a TaskCompletionSource, and that other users of the tasks.TaskCompletion type are probably moved as well. The test should still pin down that accept throws IllegalStateException before the service connects, and that it works after onServiceConnected.